The FTP helper ignores the configured port. Both the config-based connect and the constructor that takes a port always connect to the host's default FTP port. The manual UTF-8 detection setting also does not work, because it runs before there is a connection or a login. A failed download is not reported: the caller cannot tell it went wrong, and a truncated or empty local file is left behind. The EasyCard blacklist job then records the download time and processes that bad file. I want the port honoured, manual UTF-8 detection to work, and failed downloads reported with no partial file left on disk.

At present both connect paths call ftp.connect with only a host. In the config path that is config.host; in the other path it is server, even though a port value is in scope there. The configured port is never used. manualAutodetectUTF8() is called straight after the autodetect flag is set and before connect, so it talks to an unconnected client. I'll pass the port into both connect calls. I'll move the manual detection so it runs right after a positive reply and login, before the TLS PBSZ/PROT step. Login has to come first, because a server will probably only answer an option or feature query from a session that is connected and logged in.

download currently throws away the boolean from retrieveFile and swallows IOExceptions, so it returns void whatever happens. I'll make it return a boolean. It is true only when retrieveFile reports success and the stream also closes without error. A failed close counts as failure, since the file may not be complete. In every failure case I'll delete the local file. That covers a missing remote file, where the FileOutputStream has already created an empty file, as well as a transfer cut off partway. If the FileOutputStream constructor itself throws, delete() is harmless.

The caller in EasyCardBlacklist has to change too. It should call saveDownloadDateTime and handleICERINI only when the download returns true, so a failed fetch is retried and never processed. Other callers of download that relied on void probably still compile, but they should be checked. Tests should cover several things: connecting to a second listener on a non-default port through both the config path and the constructor path; connecting with manual UTF-8 detection on; and downloading a missing file, which should return false and leave no local file.